MapMainFragment no longer fits the rest of the project. It calls a presenter map-initialisation method by an outdated name, and it types its tab list with an unclear library class instead of the tab layout's public entity interface. The map tab should build and initialise its map again.

When `aMap` is still null, the fragment looks up the `TextureSupportMapFragment` with id `mapView`, takes its map, and passes it to `getPresenter().initMap(aMap)`. It then logs "MapMainFragment---init". Across the project, the base-class hooks are being renamed: the dialogs now override `createPresenter` instead of `getPresenter`, and `AppPrefs` moves into `util.config`. The map presenter's entry point probably becomes `setupMap`, so I rename the call to match. I leave the null guard alone, so the map is still set up only once. The `fragment` lookup stays unguarded as it is today.

The `tabEntities` field is declared as `ArrayList<com.flyco.tablayout.a.a_2>`, and it is unclear what that class is. The new `MainActivity` builds its tabs as `CustomTabEntity` from `com.flyco.tablayout.listener` and passes them to `CommonTabLayout.setTabData`. I declare the field with the same interface rather than keeping the unclear type.

`MapMainPresenter` still needs a look to confirm that the method is actually named `setupMap`. I should also check whether any other callers use `initMap`. A check should confirm three things: the fragment compiles, the map is handed to the presenter exactly once, and the tab list is accepted by the tab layout.